The list adapters, including TaskAdapter, bind their rows through single-letter BaseViewHolder calls like a and c. This makes it hard to tell which call sets text, which sets a background and which registers a click. The adapters should use the library's named holder methods so the binding code can be read and maintained.

In TaskAdapter's convert, the holder is called as a(R.id.customer_name, username), as c(R.id.customer_name) with no other argument, and as c(R.id.customer_name, drawable). The same name c therefore means two different things depending on its arguments. From context these are set text, register a child click listener, and set a background resource, so I map them to setText, addOnClickListener and setBackgroundRes.

I keep the behaviour of each call exactly the same. The background still follows employee.selected on every bind, which keeps recycled rows correct. Selection changes should still update the flag and not the view. The other adapters (VisitAdapter, BackTaskAdapter, StaffAdapter, WithdrawAdapter) need the same renaming, including their base class, the convert override and EventBus calls. Imports probably need a look too. A check should show that a row displays the username, that clicking customer_name reaches the item-child click handler, and that the selected and normal drawables follow the flag after scrolling.